The employee list adapter sets its Glide error image with a bare integer resource ID rather than a named drawable. That number can silently point to a different resource, or to none, whenever resources are regenerated. The adapter also spells out fully qualified Glide class names inline, which makes it hard to read. The error image should be the profile drawable, referenced by name, and the code should read like the other adapters.

Today `EmployeeListAdapter` builds its Glide `RequestOptions` with the `progress_animation` placeholder and passes the literal 2131230858 to `error()`. That is a generated resource ID, and generated IDs are not stable across builds. When resources are added or removed, the number can drift to an unrelated drawable or become invalid. The intent is clearly the default profile picture shown when a thumbnail fails to load, so I will pass `R.drawable.profile` instead. The type, field declaration and `Glide.with(context)` call all use fully qualified names like `com.bumptech.glide.request.RequestOptions`, so I will import `Glide`, `RequestManager` and `RequestOptions` and use the short names. Nothing else in the load chain changes, including the URL built from `apiConfig.getBaseUrl()` plus the "foto" field.

The same literal error ID and fully qualified style appear in `UserListAdapter`, so it gets the identical fix, and its inline `ContextCompat` uses get an import too. The profile-info activity has the same kind of Volley and Glide names, plus literal request methods 0 and 1, which become `Request.Method.GET` and `Request.Method.POST`. Any other files carrying the same hard-coded error ID still need a look. A test should confirm that a failed image load in the employee list shows the profile drawable, and that the placeholder is unchanged.